The dynamic-link completion callback is written against types and methods whose single-letter names say nothing about what they are: a listener interface, a task type, a result type that has to be cast to reach its short link, and a function type whose `a` method does the calling. That makes the sharing flow hard to read, review or maintain. I want this callback expressed in terms of the real Play services task listener, the Firebase short-link result and Kotlin function types. Its observable behaviour must stay exactly as it is.

Right now the class implements an interface called `c_2<d>`, and its `a(g_2<d>)` method is the completion hook. It checks `task.d()` for success, takes `task.b()` as the result, and casts that result to `p_2` to read the field `e` as the short link. The callbacks are of type `b<? super X, k.l_2>` and get invoked via `a`. What these names stand for is unclear from the names themselves. The neighbouring builder, the feed actions and the wallet activity are being moved to the named library and Kotlin types in the same pass. So this callback has to take `Function1<…, kotlin.Unit>` parameters, or the builder's `success` and `error` arguments will no longer fit its constructor.

I'll make the class implement `OnCompleteListener<ShortDynamicLink>` and override `onComplete(Task<ShortDynamicLink>)`. I'll use `isSuccessful()`, `getResult()` and `getException()`, and read the link through `getShortLink()` on the result type directly, which removes the cast. Both callbacks become `Function1` and run through `invoke`. I'm not going to restructure the control flow. The nested checks, the early return after success and the single fall-through to the error path are what guarantee that exactly one callback runs, and the doc comment promises that.

The edge cases that must survive are these. A successful task whose result or short link is null still goes to the error path, carrying whatever exception the task reports. A missing exception, or an exception with a null localized message, gives the empty string, never null. That matters because the feed's error action rejects a null message. Tests should pin down four things. A successful task with a link calls only the success callback. A successful task without a link calls only the error callback. A failed task with no exception produces "". A failed task with a message passes that message through. I still need to check the other callers of `DynamicLinkBuilder` to confirm they compile against the new signatures.